The instrument position performance view model no longer builds against the reworked shared code. Its contract interfaces now declare their input, output and output streams as getter methods rather than Kotlin properties. The feature-flag objects have to be passed by their singleton instance. The Rx bind helper's target parameter is now called `subject`. Until the view model is brought in line, the module does not compile. The goal is to realign it with those APIs while keeping its behaviour the same: the quantity, average price, value, profit and diversity streams should emit exactly what they emit today.

Right now the view model overrides `input` and `output` as stored vals that return `this`, and overrides `quantity`, `averagePrice`, `value`, `profit` and `diversity` as properties with custom getters. In the init block it reads `FeatureFlagCompactPortfolio` as a bare object to choose between `compactPortfolioMethod` and `oldPortfolioMethod` for each id, and it wires the streams together with `bind(to = ...)`. The contract and the helpers it depends on have changed shape. `InstrumentPositionPerformanceViewModelContract` and its Input and Output now expect `getInput()`, `getOutput()`, `getQuantity()` and so on as plain methods. The flag has to be passed as `FeatureFlagCompactPortfolio.INSTANCE`. The bind helper names its parameter `subject`. Because of this the overrides no longer match and the named argument no longer resolves.

The smallest fix is a mechanical one. I turn each overridden property into the matching `override fun getX()`, switch the flag to its `INSTANCE`, and rename the named argument to `subject`. I keep named arguments instead of falling back to positional ones, so that the link between `portfolioPosition`, `positionSubject`, `netValueOutput` and `averagePriceOutput` stays readable. The other view models in the same module need the same kind of rewrite. The experience slider entries, for example, now take `type` and `selectedExperienceLevel`. So I follow one consistent pattern rather than adding compatibility shims.

I need to make sure behaviour really does stay the same. `input` and `output` just return `this`, whether as a stored value or as a function, so those are equivalent. `quantity`, `profit` and `diversity` were already custom getters that built a fresh chain on every access, so making them functions changes nothing. `averagePrice` and `value` return the same subjects as before. The profit chain, a `switchMap` on `performanceTagTypeSubject` that re-subscribes to `positionSubject` and replays the latest position, carries over unchanged, and only its braces move. Elsewhere, some view models initialized outputs once as property initializers. When those become expression-bodied functions, each call builds a new chain, so they probably need a look for anything that depends on a single shared instance.

The tests should pin down the behaviour the caller sees. First, the flag is still read again for each id that `instrumentIdSubject` emits, and it picks the compact or old path depending on whether `FeatureFlagCompactPortfolio.INSTANCE` is enabled. Second, `getValue()` and `getAveragePrice()` emit the formatted `netValue` and `averageBuyIn`. Third, a new performance time type makes `getProfit()` emit again for the latest position. Fourth, `getDiversity()` handles a portfolio value of zero through its null-percentage branch.